The login method in LoginActivity names its phone-number parameter with a single letter, `p`. Its body is hard to read at a glance, and so are the places where the value is stored on `UserInfo` and `MyApplication`. The parameter should have a clear name, with no change in behaviour.

Today `login(String p, String password)` takes `p`, passes it to `HttpCent.login`, and in the success callback calls `userInfo.setPhone(p)` and assigns `MyApplication.phone = p` when the code is under 2000. The one-letter name says nothing about its role, which matters most inside the anonymous callback, far from the signature. I am renaming it to `phone` to match the naming elsewhere in the project. That work also includes clearer names in the bank-card request builder and `setContent` in place of `setContext` on the dialogs.

This is a pure rename inside the method. The parameter is captured by the anonymous `Callback.CommonCallback`, so every use has to change together, or the code stops compiling. It probably needs to stay effectively final, as it already is. Callers pass it by position, so they are unaffected. There is no new logic to test, but a check that after a successful login the saved `userInfo` and `MyApplication.phone` hold the number entered would guard the flow.